The externalizable classes write their version with a hard-coded long literal and compare incoming versions against a literal as well, even though each class already declares its externalization version UID. Those copies can drift apart from the declared UID. When that happens, newly written objects fail to read back. Version handling should come from one source per class.

Today writeExternal in _ERPMaterialTypeInfo writes 957977401221134810L directly. readVersion also checks `version == 957977401221134810L` before calling readVersion957977401221134810L. The comments already say the literal must match EXTERNALIZATION_VERSION_UID, so the invariant exists only by convention. If someone bumps the constant and misses a literal, the writer and reader disagree. The same pattern repeats across the sibling classes, such as the ERP type-info classes, the ForeignKeyLink subclasses, _EPMDocumentMaster, and the InvalidClassException messages that print the local UID.

I'll reference EXTERNALIZATION_VERSION_UID in both the write path and the current-version branch, and leave the method names such as readVersion957977401221134810L alone. Renaming them would be churn and would not change behaviour. Older known versions, like the -7079988827139988606L branch, should stay literals because they describe historical layouts. I still need to confirm that each class's constant currently equals the literal it replaces, so the bytes on the wire are unchanged. A test should round-trip an instance and check that the first long written equals EXTERNALIZATION_VERSION_UID.